The base game-layer class and its subclasses use member names that say the wrong thing. Two flags called "key" enables actually gate whether a layer is ticked and whether it is painted. An "updates" flag actually gates the layer's clock. A "state id" is really the layer's sort order in the stack. "Dirty" means the layer is queued for removal. A method named like a lifecycle "show" in fact frees resources when the layer goes away.

Every reader of the main loop, the pause logic and the screens has to relearn this. I want every one of these names to describe what it does, with no change in behaviour.

In GameObject, `key1Enabled` is read by the main loop to decide whether a layer's `nextDelay` runs, so it is really the update switch. `key2Enabled` decides whether `paint` is called. `updatesEnabled` decides whether `addElapsed` advances `elapsedTime`, so it is a clock switch. Each has a pending int: 1 means disable and 2 means enable. `flushKeyEvents` applies those pending values once per frame and clears them. When the clock is being disabled and `pressStart` is zero, it stores the frame timestamp. On re-enable it adds the paused span to `startTime` and zeroes `pressStart`, so that field is a pause start. `stateId` only orders insertion into the layer Vector. `dirty` is set by `removeLayer` and checked at tidy-up time. `show()` is called on removed layers and on shutdown, and subclasses use it to drop images, the HUD and softkeys, so it is an unload hook.

None of this is a logic bug. The names simply contradict the behaviour, and that makes the pause path in Gumball and the tidy-up loop easy to misread. I am choosing a plain rename over adding comments or wrapping the fields in accessors. Gumball writes the enable flags directly, and comments would leave the misleading identifiers in place at every use site. I am also keeping the 1/2 request codes and the public-field style, so the behavioural footprint stays zero.

I am leaving `key3Enabled` and `key3Events` as they are. I have not yet confirmed what reads them, and I would rather not guess a meaning.

The dangerous edge is the method rename. Java overrides by signature, so any subclass still declaring `show()` would silently stop being called on removal and would leak its resources. That means every override needs the new name and its `super` call updated: GameScene, InterfaceScreen, IntroScreen, and anything else extending GameObject that I still need to search for. The same search applies to every read of `dirty`, `stateId` and the enable flags, including IntroScreen's removal guard and GameScene's `hide()`. While I am in these files, I will also fix a few sibling names that mislead the same way:
- HudScreen's `hide2` call.
- ScrollingTextLayer's `stop` and `start`, which actually speed scrolling up and down.
- The ScrollingTextLayer doc comment that calls its `stateId` a z-index, when it is really an item index in its screen.

A test should pin down that behaviour is unchanged. A clock disable request followed by an enable some time later should shift `startTime` by exactly that gap. The flush should return true only when some request was nonzero, and it should leave all requests at zero. A disable request must turn the matching flag off, and no request must leave it as it was. Insertion should place a new layer before the first existing layer whose order is not lower than its own, so equal orders go in front of existing ones. Finally, a removed layer's unload hook should run exactly once.